When a new menu bar is added through the dialog and the document declines to create it, a menu editor still opens. It is initialised with no menu resource behind it, for a menu that is not in the tree and not marked modified. When nothing is created, the window should stay unchanged, with no stray editor frame.

In the handler for action 1000, createEmptyMenuResource is called with the name taken from the dialog's user attribute. A null result already leaves the workspace tree and the modified flag alone. Afterwards, though, the code always creates the MENURESOURCE_EDITOR frame, sets its title to e_title plus the menu name, and calls initPanel(doc, mr). That call can receive a null mr, so the user gets an editor for a menu that does not exist. The comment even says the editor opens whenever the dialog is accepted, which is the behaviour I want to stop.

The simplest fix is to move the frame creation into the existing mr != null block and extend the comment to mention the editor. I could instead have initPanel or MenuResourceEditor tolerate null, but an empty editor for nothing still makes no sense. A test should pin down two cases: a null result opens no frame, and a successful creation still adds the leaf, sets the modified flag and opens exactly one editor.